When the gift dialog is torn down for a room it is not bound to, the cleanup releases the wrong thing. Resources held by the gift pager should be released on destroy. Otherwise pages and their data may linger and late results may still reach views that are being cleared.

In the destroy path, when bindGid is zero, baseRoomId is zero, or the two differ, the builder is torn down. Its sendDisposable is disposed, then builder.loader.release() runs, then groupId is set to 0 so later destroy calls treat the builder as unbound. I want the release step to go through the pager adapter, builder.pagerAdapter.releaseResources(), because that is probably where the page state lives now. The point of the ordering stays the same: dispose the subscription and release before touching views, so no late result lands in a view being cleared. The comment needs to say "pager adapter" instead of "loader".

I still need to confirm that releaseResources() can safely be called twice, and that it is harmless when nothing was loaded. A test should run destroy with mismatched ids and check that the adapter gets released and groupId becomes 0. It should also run destroy with matching nonzero ids and check that neither happens.